In the unpurchased doubt-class list, recycled rows show stale state from other items. A demo class can show the "registered" bell and ignore taps only because an earlier item in the same holder had its reminder set. A row hidden for one item can also stay hidden for later items. Each row should reflect only its own item's reminder and visibility state.

UnpurchasedDoubtClassViewHolder keeps a `reminderSet` flag per holder. Once it becomes true, it is never reset from the item. After the holder is recycled, a new demo item whose reminder was never clicked still skips `setReminderClickListener` and goes into `bindRegisteredState`. When an item is registered, the else branch also never clears the bell's click listener. A reminder listener left by a previous item could then still fire on `imageView7`. The bind also sets `binding.itemLayout` to GONE in one branch and never restores it to VISIBLE in the other. Recycled rows can therefore vanish.

The fix is to refresh `reminderSet` from `item.selvoLiaModuleBundle.isSetReminderClicked` on each demo bind, so the item's data is the source of truth. I would not just reset it to false, because that would lose a reminder the user already set. In the registered branch I null out the click listener. In the visibility block I add the missing VISIBLE branch. I also update the doc comment on the field. Tests should bind a reminder-set item and then an unset item to the same holder, and check that the listener comes back. They should also check that the layout becomes visible again after an item that hid it.